The pie-chart legend labels in the baby test history screen are held in a field named `land`, which says nothing about what it contains. That slows down anyone reading the code. Give it a name that says what it holds, and keep the chart's behaviour exactly the same.

BabtTestHistoryActivity keeps a private String array `land` with six legend labels: five score ranges and a trailing empty string. The Javadoc says the first five pair by index with the five entries built in getPieData. The array is passed to mLegend.setLegendLabels when the legend is configured. The name `land` is unclear and does not describe its role. The fix fits the wider cleanup of misspelled and misleading names such as PREPERENCE_KEY, experFnelei and fileName.

I'll rename the field to `legendLabels`. That matches the Javadoc and the setter it feeds. The array contents stay the same, including the trailing empty entry, and so does its position in the class. Since the field is private, the only other change needed in this class is the setLegendLabels call. I'll still search the class for any other `land` reference. A test isn't really warranted. At most, confirm the legend still shows the same five labels in the same order under the chart.